The novel details page quietly replaces a browse or search novel's missing chapter list with an empty one as soon as it opens. That special case, and the test built on it, should go, so the page keeps the novel it was given.

Right now `NovelDetailActivity.onCreate` reads the parcelled novel. If `novel.chapters` is null, it sets it to a new `ArrayList` so the chapters sheet shows nothing until the page arrives. `DetailsTest` pins this with a test. It opens a bare `Novel` ("Gone") that has no chapters and expects the sheet to read "Chapters 0". I want to drop the fallback, its comment and the `ArrayList` import. The novel then stays as it was handed over, with null meaning its chapters are not known yet. Keeping an empty list would make "not loaded" look the same as "has no chapters". The novel object is also what the add button saves, so what goes into the library probably depends on this.

That test checks only the behaviour I am removing, so it goes too and nothing replaces it. I still need to look at what `OpenLibraryDialogListener` and the sheet do with a null list when chapters is tapped before the page loads. I should also check that the details tests opened through `novelDetails()` still pass. Alongside this, the library test gains a wait for each cell's cover to load.